Click callbacks in the UI code are typed as `x2.a`, an unclear alias that does not say what the value is. Every place that remembers a click handler casts it to that type before handing it to buttons, chips, rows and clickable modifiers. Callbacks with no arguments should be typed as the standard Kotlin zero-argument function interface instead, consistently across the UI files, so that the code reads clearly and matches the `Function1`/`Function2`/`Function3` types it already uses. Runtime behaviour must not change.

In this item-list lambda, each branch uses the same pattern. It takes a remembered value from the composer, or creates a handler such as `StateSetter` or `ClickHandler` and stores it with `b0`, then casts it to `x2.a` and passes it as the onClick argument of `R.V_2.a`. There are four such casts: clearSelection, the per-customer onClick, function and function2. The file already imports `Function3` from `kotlin.jvm.functions`, so the odd one out is the callback type. I'll retype those casts to `Function0` and add the import. The values passed in are the same objects, so the calls to `R.V_2.a` keep the same flags (432, 384) and arguments.

I could keep `x2.a` and only add a comment, but that leaves the codebase split between two names for one concept. The other classes that take these callbacks also need to agree. `BudgetCardWrapper`, `SlotContent`, `MonthSummaryCard` and `SummaryCardContent` have fields and constructor parameters of the old type, and call sites such as `OrderItemRow`, `ItemsCardLambda`, `ChartHelpers`, `AccountListLambda`, `BannerLambda` and `ProductFormContent` cast to it. All of these move together. I should check that `R.V_2.a`, `androidx.compose.foundation.a.e`, `ComposableFunctions.PrimaryButton`, `TransactionRow` and `ListRow` declare a type the new value is assignable to. I also need to confirm that handler classes like `ClickHandler`, `StateSetter`, `NavigateAction` and `DeferredAction` implement `Function0`, because otherwise these casts would throw at runtime instead of failing to compile.

This is a type-only change, so a test should show that selecting the "none" chip clears the selection, that clicking a customer or kind chip toggles its state, and that nothing throws a ClassCastException when the remembered value comes back from the composer.